A new expense's total, its lines plus their tax, must round half up to the cent, as the expenses list shows it. Totals that land exactly on a half cent, such as 70.305, can come out a cent low (70.30 rather than 70.31), which makes saved totals wrong. The existing test example, 68.125, does not expose this.

The expense test saves two lines, 60 and 2.5, both taxed at Sales Tax [9%]. It then reads the saved expense back from the mock server and checks that total_formatted is 68.13. That value is 62.5 × 1.09 = 68.125. A three-decimal value ending in 125 is exactly representable in binary, so even a plain double computation lands on the half and rounds up correctly. The test therefore cannot tell decimal-exact rounding apart from floating-point rounding. A value like 70.305 has no exact binary form and probably sits just below the half. Rounding that double then gives 70.30, and I suspect that is what the total computation does today. I still need to look at where the total and tax are summed and formatted.

The fix belongs in that computation. It should do decimal arithmetic (BigDecimal with HALF_UP, or work built from string inputs) rather than nudging the double with an epsilon, which only moves the failure to other values. Tax per line is 62 × 0.09 = 5.58 and 2.5 × 0.09 = 0.225. Whether tax is rounded per line or only on the sum, both give 70.31 here, so the case holds either way. In the test I change the first line's amount from 60 to 62 so the sum is 70.305, and update the expected total and the comment to 70.31. That pins the half-cent case that binary rounding gets wrong.